Each route check-in tab controller passes a bare number such as 2, 3, 4 or 5 to say which tab's count to update, and the utility's switch matches on those same numbers. Nothing ties a number to a tab, so a reordered tab or a mistyped index silently updates the wrong counter. Tab identity should be named and defined in one place.

Today updateTabCount in RouteCheckInUtils switches on raw integers. 2 maps to setNoOfInvoiceAdjustments, 3 to orders, 4 to contract adjustments, 5 to soil counts, 7 to contacts, 8 to web orders and 9 to accounts receivable. Anything else falls to the default branch. Callers such as InvoiceAdjustmentsController, OrdersTabController, ContractAdjustmentsController and SoilCountsController pass matching literals, so the meaning of each index is copied between caller and switch. I plan to put named int constants on RouteCheckInDetailsController, the owner of the tab layout, and use them both in the case labels and at the call sites. They must be compile-time constants so the switch still compiles.

An enum would be stronger, but it would change the signature and ripple through every caller. Constants keep the int parameter, and each must keep its current value, so behaviour does not change. Indices 0, 1 and 6 have no case and should still hit the default branch. Other callers, such as contacts, web orders and accounts receivable, probably need updating too. A test should check that each constant updates its own field on DTORouteCheckInCounts.